The input top guide manager no longer fits the rest of the input panel code. The shared JSON model classes have moved to a new package and renamed their parse method, so this manager's call that fills a guide config from JSON no longer matches them. It also still uses the old logger, app config, app-context and key-value storage types. Please move it onto the same infrastructure the panel now uses. The guide's version checks, cache-versus-preset selection and logging should behave as before, so the right top guide still appears for the installed app version.

Right now InputTopGuideManager does four things. It keeps its cache in a KvStorage named "KV_FILE_INPUT_TOP_GUIDE_DATA". It reads the app version from AppConfig.a.c(). It logs through LoggerProvider.getInstance(). It fills an InputTopGuideConfig by calling fromJson on the parsed node. resolveData then picks the guide. If the cached data is no newer than the app, it uses that cache, unless a valid preset has a strictly later version, in which case the preset wins. If there is no usable cache, it falls back to the preset when the preset is no newer than the app. Otherwise it returns null.

The need comes from the JSON model layer. The panel classes, such as PickerConfig and PickerItem, now import JsonNode, JsonObject and JsonUtils from the json package. Their overrides are now called parse and toMap instead of fromJson and toJson. InputTopGuideConfig lives in app.panel and probably shares the same base, so config.fromJson(json) has to become config.parse(json). The rest of this file should move in the same step. Logging goes through LogFacade.getLogger(). The app context comes from appcontext.AppContextHolder. Storage is obtained with KvStoreProvider.get under the same file name, so whatever is already cached should still be found. I keep the name exactly as it is. A different name would quietly drop every user's cached guide and push them onto the preset.

I could add small adapters that keep the old call shapes. That would only postpone the change, and the model base class already forces the parse rename here anyway. So I switch the calls directly. Every log line keeps its tag and message text, because only the logger call changes. I still need to check that kvStorage's read and write methods, used further down in the file, have the same names and return types on whatever KvStoreProvider.get returns. The same check applies to the AppContextHolder in the new package, which is presumably used to reach the AssetManager for the preset file.

The app version now comes from BaiduIdentityManager.getInstance().i, which is nullable, so I default it to an empty string. This edge case matters. isVersionBefore splits on dots and calls toInt on each part, and an empty string cannot be converted. That call sits inside the existing try, so the outcome depends on what the catch returns. I need to look at that branch. A missing version must not make isOlderThanAppVersion claim that stale or newer data is usable. It is also worth confirming that this field holds the same dotted version format that AppConfig returned. If it held a build number or had a suffix, every comparison would fail.

Nothing about how versions are compared changes. equalEffect still defaults to true, so equal versions count as "before". The cache-versus-preset step still passes false, so a preset with exactly the cache's version does not replace the cache. I leave all of that alone.

Tests should pin down the selection logic against a fixed app version. A cache older than or equal to the app with no newer preset should return the cache. A valid preset strictly newer than that cache should win, and an equal preset should not. A cache newer than the app should fall through to the preset, and null should come back when both are too new. I would also test isVersionBefore directly for equal versions under both equalEffect values. One more test should check what isOlderThanAppVersion returns when the identity manager has no version. Finally, a round trip through readCachedData should confirm that parse fills version and id from JSON just as fromJson did.